A token migrated from legacy JSON with no Expires_On or Expires_In key is treated as having usable expiry data: an empty expiry string and a NaN expiration get through the needsRefresh guard. Such tokens should simply report that no refresh is needed, and the stored token should stay serializable.

Today fromMigration fills expiry with optString, which gives an empty string for a missing key, and expiration with optDouble, which gives NaN. needsRefresh only bails out when either field is null, so these placeholder values pass the guard and go on to expiry parsing and arithmetic on NaN. Its result then rests on meaningless inputs. I could widen the guard alone, but a NaN stored in expiration is a problem of its own: Gson cannot store NaN. So fromMigration should turn NaN into null at the source, and needsRefresh should also reject an empty expiry and, defensively, a NaN expiration that might arrive by another path.

Tests should cover migration with each key missing: expiration is null when Expires_In is absent, expiry is empty when Expires_On is absent, and needsRefresh returns false in each case. Serializing a migrated token should not fail. Other code that reads expiration probably needs a look for null handling.